The shared request class in jp.selrerex.common.data carries the name HttpRequest2, which says nothing about its role and implies there is a newer variant of some other class. Every API client injects it and its class comments mention it by that name. It should have a descriptive name that says it is the API request object these clients share. Behaviour must not change.

The calendar service, ScheduleServiceImpl, takes an XmlPullParser and an HttpRequest2 through its @Inject constructor, keeps that request in mAccess, and rewrites its method, action and parameters on every call. The class comment warns that one instance must not run two calls at once for that reason. Nothing about that design is in question. The only problem is the type's name, and the numeric suffix is unclear. I am renaming the type to ApiHttpRequest and keeping its methods and behaviour unchanged. Adding a subclass or an alias next to the old name would leave two names for one thing, so I am not doing that.

In this class, the import, the constructor parameter, the mAccess field and the Javadoc all have to move to the new name. The same edit applies to every other consumer: XmlResponseParser, ScheduleService2 and its setCommonReqParam helper, SvgtMailClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl, AddressClient, and probably more. Guice bindings or providers that name the old class still need a look. There is no new logic to test. A successful build plus the existing client tests should be enough to show that injection still resolves and requests still go out unchanged.